The home-tab video tests don't test the app the way people use it. They put the home page into a bare test activity and fake a country change by writing the preference and pausing and resuming the activity. Topics are only reached from the channel's title bar. Those paths can pass while the real screen is broken. I want these tests to run inside the real home screen and its first tab. The country change should go through the toolbar's settings, the country list and back to home. Topics should be opened from the channel page, from a channel's row and from the banner.

Right now the test class builds a plain SupportActivity and loads a HomeFragment as its root fragment with loadMultipleRootFragment. It finds the rows in that fragment's own view. To change the country it puts "cur_short" into MusicPre and runs the controller through pause and resume. The top page is read from the activity's fragment manager. It saves the stub server address and puts it back in tearDown. That lets the fragment's loading be checked, but it skips everything around it: the home activity, the tab that hosts the page as a child fragment, the toolbar menu, the settings page, the country picker and the tab button that brings home back. A broken wire in any of those would go unnoticed.

The fix is to open the real HomeActivity through the HomeActivityTest helper and pick its TabOneFragment. The HomeFragment is then reached with findChildFragment on that tab. Pages pushed from home sit in the tab's child fragment manager, so the top-page lookup has to read that manager instead of the activity's. I also want it to idle the main looper itself, so every caller gets a settled stack. I'll make it static and take the tab, so other home tests can probably reuse it. A PlayerHarness is created first, since the home activity probably needs the player set up. Cleanup becomes HomeActivityTest.closeAll(). Whether the server property still needs restoring here is worth a look.

For the country flow I go through the real UI. I trigger the toolbar's nav_notifcation_setting item and idle. I then find the SettingsFragment inside the tab and click settingLocation through its data binding. I take the started intent and build the CountryListActivity from it, click the row at adapter position 6, press back and shut that activity down. Tapping tab_home should then reload home down to two rows. The test checks that getCurShort() is "MX" and that "Top in the US" is gone. The settings list and the country list have to lay out that far, so I give this test a taller w360dp-h1000dp qualifier instead of scrolling.

The topics test grows into three entry points. The "Topics" title bar opens the category page, and its third topic shows six videos. Then "Dance" at position 3 in the channel's inner row shows five. Then the first page of the banner's viewPage, "Hot Music", shows ten videos plus the footer, eleven in all. To avoid repeating myself I'll add a small step that reads the top VideoListFragment's list and waits for the count to move off 8. I take 8 to be what the list holds before its own data arrives, probably, and I want to be sure of it. The step then taps tab_home to return home and hands back the count. Going back home between entries matters, because the next click needs the home rows visible again.

One edge case is order. The count has to be read from a list reference taken before the home button pops the page. The await has to come before that tap, or a slow load would report the wrong number. The clicks inside the inner row should go through findViewHolderForAdapterPosition, not getChildAt, so position 3 means the adapter item even after recycling.

The tests should pin down these facts. Home first shows three rows, including "Topics" and "Top in the US". Picking the country through settings saves "MX" and reloads home to two rows once the tab shows again. Each entry point lands on a video list of the right size.